SectionsAdapter's hub-item rows, like several other screens, route their taps through one shared ActionClickListener. That listener picks its behaviour from a bare integer code, here 10. This is hard to read and easy to get wrong. Each row tap should have its own clearly typed handler, with behaviour unchanged.

Right now the mode-3 branch of SectionsAdapter marks the trailing radio, disables the radio buttons, and then attaches ActionClickListener(this, 10, holder2) to the row. The 10 is a case selector inside a generic listener that also serves profile contacts (16), onboarding next (15) and device-group buttons (2, 3). Nothing at the call site says what 10 does. The other cases each have their own handler, so this one should get a dedicated listener in the sections package as well. It takes the adapter and the holder and hands the tapped row's HubItem to the callback stored in entries.

For the smallest edit, I import the new class under the ActionClickListener alias and drop the code argument, so the call site barely changes. The listener should read bindingAdapterPosition at click time and ignore NO_POSITION rather than capturing a position early. It casts content to List<HubItem> and entries to (HubItem) -> Unit, so a test should check that tapping a row invokes the callback with the matching HubItem and does nothing for a detached holder. The sibling call sites for the other codes move in step with this one.